The in-ride trip screen talks to the realtime database and asks for call permission through classes with unclear short names (e6, j10, k10, m10, o10, s10, u10), which are hard to read and maintain. It also reads shared app state and activity flags under older names (config, serviceTypes, isPaused) that no longer match the sibling trip fragments. I want this screen to use the standard Firebase database and support-library permission API, and the current state names, like the other trip screens. What the rider sees should not change: driver details, vehicle details, the contact buttons, live driver location and the call-permission prompt.

Right now the fragment builds every database path with calls like `.a(node).d(child)` and attaches anonymous `u10` listeners. Their callbacks are two overloads, `a(j10)` for data and `a(k10)` for errors. The snapshot checks `a()` for existence and `a(Class)` for typed reads. The GPS path is stored as an `m10`, assigned to an `s10` when the listener is attached with `b(...)`, and detached in `onDestroy` with `c(...)`. The call-permission prompt goes through `e6.a(activity, perms, 5)`. None of these names says what it does, so I have to work out each meaning from how it is used.

The mapping follows from that use. `j10` is a data snapshot and `k10` a database error. `u10` is a value listener, with `a(j10)` as `onDataChange` and `a(k10)` as `onCancelled`. `m10` is a reference, `s10` a query, and `o10` a generic type indicator. On references, `a(String)` is `getReference` and `d(String)` is `child`. The request and driver lookups fetch once and then call `showDriverInfo`, so I map their attach call to `addListenerForSingleValueEvent`. The GPS listener keeps receiving location updates and is later removed in `onDestroy`, so `b` becomes `addValueEventListener` and `c` becomes `removeEventListener`. The `e6.a` call has the `requestPermissions` shape, so it becomes `ActivityCompat.requestPermissions`, keeping request code 5 and the CALL_PHONE permission.

I could wrap the short-named types behind a small helper. That would leave two vocabularies in the codebase, though. The sibling `TripDriverArrivingFragment` and `TripWaitToAcceptFragment` are being moved to the `com.google.firebase.database` types, so the direct SDK types keep all the trip screens consistent. I keep `gpsQuery` typed as `DatabaseReference` and assign it to a local `Query` before attaching. A reference is a query, so that assignment still compiles, and it keeps the existing null check.

The state names change together with the imports. `AppState.config.firebaseURL` becomes `AppState.serviceContent.firebaseURL`, which matches what `TripDriverArrivingFragment` now reads. `AppState.serviceTypes` becomes `AppState.products`. `activity.isPaused` becomes `activity.isStopped` in both places that guard view updates. I should check that `HomeMapActivity` really exposes `isStopped` and that `products` holds elements with `name_en`. The GPS key is still built as driver id, a comma, then the selected entry's `name_en`, read from `products` at `AppState.selectedServiceIndex`.

A few behaviours must carry over unchanged. `startGpsTracking` still returns early when the list is empty, so no listener is attached. `listenDriverLocation` still returns when `gpsListener` already exists, so at most one listener is attached. The location callback still reads a `List<Float>` through `GenericTypeIndicator` and skips missing or zero coordinates. A request snapshot that fails to map to `RequestSnapshot` still goes through the existing try/catch and is logged. The `onCancelled` bodies stay empty, as the `a(k10)` overloads were.

For testing, the fragment must compile against the real SDK with no short-named imports left. With a mocked database I'd check four things. A request snapshot that exists leads to a driver fetch, and a driver snapshot fills `AppState.currentRequest.driver` and shows the name and rating. The GPS listener is attached once through `addValueEventListener` and removed in `onDestroy`. An empty `products` list attaches nothing. Without call permission, tapping call asks for CALL_PHONE with code 5 and does not dial.